The analytics helper calls the analytics library through classes with unclear single-letter names such as r, o and l. That makes screen and event tracking hard to read and maintain. The code should use the library's real, readable type names and keep tracking behaviour unchanged.

Right now both methods check that the Application is an AnalyticsApplication and throw an AssertionError if it is not. The screen method then takes the tracker, typed as com.google.android.gms.analytics.r, calls a(screenName), and sends a hit built from an o instance. trackEvent builds an l with a(category).b(action).a() and passes it to the tracker. Nothing says what r, o and l are. I want to import Tracker and HitBuilders and use HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. I prefer imports over fully qualified names because they keep the call sites short.

I am leaving the method calls a and b unchanged, even though their names are also unclear. This is only a type cleanup, and the behaviour must stay the same. I still need to confirm those calls resolve on the named types. AnalyticsApplication has to change at the same time: its field and getTracker() return type become Tracker, and the h factory becomes GoogleAnalytics. Otherwise this file will not compile. Other callers probably need a check too. The minimum test is a clean build, plus a check that screen hits and event hits with the given category and action are still sent.